The chat screen's bot items row no longer builds against the components it uses. The vendors view now exposes its callbacks as assignable properties, not setter methods. The sub-category adapter now exposes the current selection and click listener through methods. The category label in the row layout has a new id. The row must compile again and behave as before: each bind wires every callback to the message now bound, a chosen sub-category still wins over the message's own state, and the category label still hides when it would be blank.

Today `BotItemsViewHolder` wires `viewBinding.vendorsView` through a set of setter calls (`setLoadItemListener`, `setOnLoadMoreListener`, `setOnVendorSelected`, `setOnVendorsGridItemClicked`, and so on up to `setOnItemFavouriteClick`). Each takes a lambda that forwards to the holder's own nullable listener, sometimes adding the bound `item`. It reads `adapter.selectedItem` to decide which `VendorsViewState` to render, assigns `adapter.listener` to a fresh `BotItemsSubCategoryListener(item, this)`, and writes the shopping category into `viewBinding.categoryTv`, hiding it when the string is null or empty.

None of those names still match. The vendors view now offers its callbacks as properties (`loadItemListener`, `onLoadMoreListener`, `onVendorSelected`, `onVendorsGridItemClicked`, `onItemClickListener`, `onItemAddOrMinusClickListener`, `onItemCountClickListener`, `onItemNewCountClickListener`, `onFullMenuListener`, `onItemFavouriteClick`). The adapter wants `getSelectedItem()` and `setOnSubCategoryClickListener(...)`. The layout id is now `categoryTitle`. The same sweep is under way in neighbouring holders: `getNotificationChatImage()`, renamed binding ids in the category and order rows, and `DateFormatter.formatTime`. So this holder is one piece of a wider renaming, not a behaviour change.

I assign the lambdas straight to the properties rather than keeping setter-style wrappers, because the view now declares them as properties and a wrapper would only hide that. Each assignment still happens inside bind. That matters because the comment's promise depends on it: the closures that pass the message capture the `item` of this bind, so a recycled holder reports its current message rather than an earlier one. The same holds for replacing the adapter's sub-category listener on every bind. I keep the selection read before rendering so the `selectedItem != null` branch still renders `item.getVendorsViewState(selectedItem)` with `false`.

`onVendorSelected` is the one place where types differ. The property's lambda hands over `vendorsViewState` and `id` as nullable, but `onVendorSelectedListener` expects non-null values. I use `!!` on both to fit the existing listener signature. This is a real risk and not a guarantee: if the view ever fires the callback with a null state or id, the row will throw where before the types ruled that out. The view's call sites for this callback still need a look. If they can pass null, the listener type should widen, or the forwarding should skip nulls, rather than rely on the assertion. The other callbacks pass through unchanged.

Beyond this file, the layout for the row must actually carry `categoryTitle`. The adapter class must expose `getSelectedItem()` and `setOnSubCategoryClickListener`, and `BotItemsSubCategoryListener` must match what that setter accepts; I'd confirm both while compiling. Nothing else in the bind changes. The `CenterLayoutManager` setup and the attachment of `adapter` to `categoryList` stay as they are.

A test should bind one holder to two different messages in turn. It should then fire a load-item, load-more and new-count callback and check that the second message is what reaches the outer listeners. It should set a selection on the adapter and check that the rendered state comes from it. It should check that `categoryTitle` is gone for a null or empty category and visible with the text otherwise. It should also record what happens when the vendor-selected callback fires with null values, so the `!!` behaviour is visible rather than discovered later.